The channel panel preview list no longer lines up with the rest of the live panel code. The fragment and the sibling controllers now pass a click event holder typed to ActionEvent, and this controller still expects the untyped one. The non-kids channel cards also put the stream preview URL where the main card image belongs. The controller should accept the typed event reference and show the horizontal artwork as the card image, with the preview URL set separately.

Right now ChannelPanelPreviewController takes a WeakReference<SingleLiveEvent> with no type argument. ChannelBottomPanelFragment, ChannelPanelController and ChannelFullscreenController all move to SingleLiveEvent<ActionEvent>, so this constructor would no longer accept what the fragment hands it. I change the constructor parameter to the typed reference and import ActionEvent. The isKids flag and the way the reference is passed to setOnClickLiveData stay as they are. The kids branch also has to call the purchase-state setter the kids model exposes now. That setter carries an unclear "2" suffix, which I would like to see cleaned up on the model later, but I don't rename it here.

The non-kids branch has a real mapping bug. horizontalImageUrl goes to setHorizontalImageUrl and previewUrl goes to setImageUrl, so the card's primary image is the preview URL. I route horizontalImageUrl into setImageUrl and previewUrl into its own preview setter. Both keep the orEmpty fallback, so a null item still gives empty strings rather than nulls. Title, purchase state, payment label (defaulting to EMPTY) and setDemo(false) stay unchanged.

A test should build the controller with a LivePreview whose horizontal and preview URLs differ. It should then check which URL lands in the image slot and which in the preview slot, check that a null item yields empty strings, and check that both the kids and non-kids paths receive the typed event reference.